BannerAd carries some needless clutter that makes it harder to read. It keeps a separate field holding a reference to itself, and it passes a boxed Long as the default value when reading the banner refresh interval from preferences. Tidy this up so the class reads plainly, in line with the matching cleanup in FenberixMob. Ad loading, reloading and refresh timing should behave exactly as they do now.

Right now BannerAd stores `self = this` and uses it in three places: inside the anonymous handler callback, where it also reads `self.posId`, and in the load and reload paths that call `MobsHttpApi.requestMobsHalf`. In the load and reload methods plain `this` already refers to the same object, so the field adds nothing. Inside the anonymous class, `BannerAd.this` is the standard way to reach the outer instance, and there `posId` resolves to the outer field unless the anonymous class declares its own, which probably needs a quick check. I'd rather use the qualified `this` than keep a field whose only job is to dodge it, because the field looks like state and invites questions about whether it can change.

The `Long.valueOf(0L)` default passed to `PrefUtils.getLong` for `BANNER_INTERVAL_MILLS` boxes a value only to have it unboxed again. A plain `0L` says the same thing more simply, and FenberixMob gets the same treatment. If `getLong` takes a primitive or a `Long`, the literal works either way. None of this should change behaviour: requests still go to the same callback object, and a zero interval still takes the same branch. A test would only need to confirm that load, reload and handler-driven refresh still deliver callbacks to the BannerAd instance.